AppUtils is imported from com.valbetix.wowlife.common in the fragment callbacks, and their logging goes through several differently named helpers such as logDebug and logMsg. The logging helper should live in a util package and offer one log entry point, so call sites read the same and we stop keeping parallel logging methods.

ItemSimilarCallback imports AppUtils from com.valbetix.wowlife.common. In onFailure it logs the HttpException and msg through AppUtils.logDebug, and in onSuccess it logs the raw result the same way after logResponse. Its sibling callbacks (ItemItemNearCallback, ItemNearCallback, HomeTopicCallback2, CalendarDayCallback, ScrollChangeListener) use that same import and also call logDebug. ItemDoCallback calls logMsg instead. Having two names for what is probably the same debug output is the problem, and so is the class sitting in common rather than a util package.

I'm moving AppUtils to com.valbetix.wowlife.util and turning every logDebug and logMsg call into AppUtils.log with the same message strings. logResponse keeps its name. I'm not adding log as another alias, because that would keep the split alive. Every file that imports the old package or calls the old names has to change too, including files outside the fragment package, and I still need to check those. Behaviour must not change: the failure path in ItemSimilarCallback still closes refresh, load-more and the dialog, and items is left untouched. A test should check that the class compiles against the new import and that log emits the same text logDebug did. It should also check that no references to the old package or method names remain.